In the sign-in screen's response handling, the loop over returned sign records declares a local variable named `list`, which shadows a field. A comment is needed just to say which one is meant. This makes the code easy to misread. Rename the locals so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop, each `ListSign` from `response.body().getData()` goes into a local called `list`, and its sign day goes into `day`. The local `list` shadows a class field. The only thing keeping a reader from mixing up the two is a comment that explains the shadowing, and it also notes that the adapter call after the loop uses the field of grid cells. I would rather remove the cause than keep a warning about it. So I rename the locals to `listSign` and `signDay`, which say what they hold, and drop the shadowing comment, which no longer applies.

This is only a rename. Splitting on "-" and taking `sign[2]` stays the same, leading zero included, and so does the ArrayIndexOutOfBoundsException when there are fewer than three parts. I leave the comment about that in place. The `signlist.clear()` before the loop also stays. No other code changes. A test should confirm that `signlist` holds the same third parts for sample dates.